Several UI tests fake "another app came to the front and left" by copying the same long fragment-lifecycle expression inline, and each has to import Lifecycle for it. The step should read as one plain, shared action in the test base so every test simulates it the same way.

Today EstimateJobsTest, HomeRulesTest and OpportunityJobsTest each build a transaction on the fragment's parentFragmentManager, call setMaxLifecycle with STARTED and then RESUMED, and commitNow, all on one dense line. The intent (a pause followed by a resume) is hard to read, and the three copies could drift apart. Since they all extend bases that probably sit on AppTest, which already hosts helpers like launch and recreate, I'll put a pauseAndResume(fragment) function there, next to recreate, with a doc comment describing the real-world event it stands for.

I keep the exact mechanism: capping at STARTED and then lifting to RESUMED, committed synchronously, so onPause and onResume run before the next assertion, just as before. The call sites become one-liners, including the repeat(2) in OpportunityJobsTest, and their now-unused Lifecycle imports go away while AppTest gains one. The existing assertions keep pinning down that a resume reloads data without duplicate observers or dialogs.